The launcher helpers on BaseActivity only accept activity classes that extend BaseActivity. Several screens we now want to open from the news, home, live and TV screens are plain Android activities, for example the network-tips screen and the live detail screen in the other package. The compiler rejects them in these helpers, so callers have to write their own intents or keep custom per-activity launch methods. The helpers should accept any Activity subclass. Existing callers, the extras that are passed and the default values must all stay exactly as they are.

Right now every launcher overload on BaseActivity takes Class<? extends BaseActivity>. That covers the three instance variants, the static ones taking newsId, position, type and title, and the seven-argument static that all of them funnel into. The final method builds an Intent, calls setClass(context, clazz) and writes the extras. Nothing in it uses anything specific to BaseActivity. setClass only needs a Class. The BaseActivity bound is therefore stricter than the code needs, and it is what blocks launching NetWorkTipsActivity and LiveDetailActivity from their new packages, which are probably not BaseActivity subclasses.

The fix is to loosen the bound to Class<? extends Activity> on every overload. I considered adding separate overloads for Activity. That would clash with the existing overloads after erasure, since both take a Class, and double the surface, so I'm not doing it. Every class that satisfies the old bound also satisfies the new one, so existing call sites compile unchanged. The delegation chain stays the same. The instance overloads without a newsId pass "" as newsId and the two-argument static passes null, and I'm keeping that difference and the documenting comment as they are. Activity has to be imported here if it isn't already; that needs a look.

Other code changes with this. AdUtils declares a local Class<? extends BaseActivity> that it assigns LiveDetailActivity to, so its type has to widen as well. Several fragments and NewsDetailsActivity call NetWorkTipsActivity.launcherTips, and those become BaseActivity.launcher(getActivity(), NetWorkTipsActivity.class). Anything else that stores a launcher class in a BaseActivity-bounded variable still needs checking. A test should pin down two things. First, launching a non-BaseActivity Activity through the static two-argument overload produces an intent targeting that class with newsId null. Second, the instance overloads without a newsId still write newsId "", type and title "", and position 0, with the serializable extra as passed.